The sticker-selected presenter refers to Fresco through cryptic names, `o` from `com.facebook.drawee.drawable` and the scale type `o.b.a`. Nobody can tell which scale mode a selected sticker uses. The code should use Fresco's readable public API so the intent is clear and maintainable.

In the `StickerSelectedPresenter` item setup, the `KwaiImageView` is given a minimum width and height of `itemWidth`. It is then loaded through `KwaiImg.with` with scale type `o.b.a`, small cache choice, full cache type and auto-play animations. The short name `o`, and the nested `b.a`, do not say what they mean, so a reader can't tell the sticker is stretched to fill its square. Neighbouring sticker code is moving from names like `ScalingUtils.ScaleType.a` to `ScalingUtils.ScaleType.FIT_XY`. That tells me `o.b.a` is the fit-to-bounds mode, so I'll use `ScalingUtils.ScaleType.FIT_XY`.

Only the import and this one argument change. The cache choice, cache type and animation flags stay as they are. Other uses of `o` elsewhere in this class, if any, still need a look, because the old import goes away. The test should pin down that the selected sticker image still renders stretched to the square cell, with unchanged caching and autoplay.